The app's main screen is empty today. The navigation bar has no tabs, nothing is selected, and no screen is drawn under it. Fill in the tabs the app is built around: the assistant's chat, the calendar of bookings, the client directory and settings. Each tab should show its own screen under the bar. While the main screen is showing, actions and deep links from the intent router should also take effect, either by switching tabs or by opening the matching route.

Kind 0 of RouteBinding builds the EventDispatcher2 kind 11 tab items from the selected tab, showLabels, appColors and the tab navigator. It then calls NavigationSuite.scaffold with a null content slot, because AppTab has no members. So the bar is empty, and nothing collects what the router produces. Now that AppTab names four tabs and each knows how to compose its own screen, the start route can pass real content.

For the content, I'm making a ComposableFunction that opens a movable group keyed by selectedTab and calls selectedTab.screen(navigator, c) inside it. If I composed the screen directly, switching from Clients to Settings would let the second screen reuse the first one's slots and remembered state. Keying the group by tab stops that. Chat's screen still composes nothing, because its route has no body yet, so the Chat tab will show empty content. That is acceptable for now.

For intents, I'm adding a Effects.launchedEffect keyed on router that runs MainScreenIntents.collector with router, navigator and the tab navigator cast to TabSelection. That cast needs a look: it only holds if the tab navigator passed in actually implements TabSelection. Keying on router means the collector restarts only when the router changes, not when the selected tab changes. Tests should cover these cases. A deep link to a calendar destination pops the back stack down to one entry and selects Bookings. A client destination navigates to ClientCard. Switching tabs composes only the selected tab's screen and does not carry over state from the previous tab.